Many state fields in GameResources have names that describe something other than what they hold. frameRate is the level countdown. textY is the gift bar's vertical position. xPos and yPos are the canvas size. selectedIndex is the highest unlocked level. tickCount is the current level. buttonY is the total score. loadProgress is the saved best score. animTimer is the menu highlight, and there are more like these. Because of this, the canvas logic and the tests are hard to read and easy to break. Each field should be named for what it actually holds, and behaviour must not change.

GameResources is the shared state object. GameCanvas and the tests read and write its fields directly. Many of those fields carry names that hide their role. In resetLevel the countdown is set to 60, 90, 120, 150 or 180 depending on tickCount, and that value is stored in a field called frameRate. hudY then copies it as the time allowed for the score formula. The saved unlock level is read into selectedIndex. The best score is read into loadProgress. updateStuff copies xPos and yPos into screenWidth and screenHeight, and GameCanvas needs a comment just to explain that those two are the canvas size. The flags and delays are in the same state. isPaused is true while the girl is acting. isLoaded and isSelected mean the last level was won and the player is out of lives. spawnX, spawnLane and giftTarget are the grace, game-over and countdown delays.

I am renaming each field to match its use, for example canvasWidth/canvasHeight, highestUnlockedLevel, currentLevel, countdown, timeAllowed, totalScore, bestScore, giftBarY, isActing, logoFrames and splashFrames. I prefer this to adding comments or accessor methods. Every caller already accesses the fields directly, and a comment can drift while a name cannot. Types and initial values stay the same: countdown still starts at 60 and highestUnlockedLevel at 1, so the first run still stores level 1 as unlocked. Default values are unaffected.

Every reference has to move together. That covers GameCanvas (the startup store logic, resetLevel, and probably the drawing and input code) and the JobsTest and RulesTest suites, which poke these fields directly. The comment about xPos/yPos in GameCanvas becomes unnecessary once the names say what they hold. I still need to check the other files for leftover references. The existing tests should pass unchanged apart from the names, which pins down that behaviour is preserved: countdown is 30 + 30 × level, the logo and splash frame counts are 30, the highlight wraps, and the score is 5 × time left.